The profile screen no longer builds. Its calls into the profile view model and the contacts dialog navigation still use the old argument names. Those are leadId and prospectId for the lead and prospect conversions, and ownerType, ownerId and contactId for the contacts dialog. The view model and the navigation graph have since renamed these parameters. The screen needs to use the current names so the app compiles again, with the convert and contacts actions unchanged.

Today the fragment's tool handler calls createClientFromLead(leadId), createProspectClientFromLead(leadId) and convertProspectClientToClient(prospectId), each passing profileId. The contacts menu item builds actionGlobalContactsDialog with ownerType, ownerId and contactId. The view model methods now take a parameter named leadProfileId, and the generated direction takes usecase, id and ovmCgId, so the named arguments no longer match and the file fails to compile. I keep named arguments and only rename them. Switching to positional calls would compile too, but it would silently accept a future reorder. The values passed stay the same: profileId for the conversions, and contactsUsecase, metadata.profileId and null for the dialog.

For convertProspectClientToClient, the parameter is now leadProfileId even though it receives a prospect's profile id. I should check in the view model that this is only a naming choice and that it still expects the profile id. I also still need to confirm that ovmCgId being null means the same as contactId did. A test should check that each tool reaches the right view model call with the profile id, and that the contacts dialog opens with the matching use case for each user type.